The rate dialog, along with the other dialogs and screens in the app, still casts every result of findViewById to its widget type by hand. Now that findViewById returns the type it is assigned to, these casts are redundant and the linter flags each one. The goal is to drop the casts everywhere views are looked up, so the code reads cleanly and the warnings go away, with no change in behaviour.

In DialogRate's view setup, each widget lookup carries an explicit cast. The dialogLayout becomes a RelativeLayout, the title and body become TextViews, the rate button becomes a Button, and cancel becomes an ImageButton. Once findViewById is declared generically, the compiler infers the return type from the assignment target, so these casts add nothing but noise and lint warnings. The project probably builds against an SDK recent enough for this, but I should confirm the compile SDK before relying on it.

The fix is to delete the cast and let the declared variable type drive the inference. Behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm leaving the other casts alone. The cast of layout.getBackground() to GradientDrawable is a real downcast from Drawable, not an inferred generic, so it has to stay, and the comment explaining it still holds. The separator lookup has no cast because it is assigned to a plain View, so nothing changes there.

The same cleanup belongs in DialogCode, DialogWarning and CodesScreen, including the getParcelable call for codeItem, which is also generic. Any other files with the same pattern need a pass too. Fields such as progressBar and webView are typed, so inference works for them. No new test is really needed. Compiling cleanly and opening each dialog once to check that the colours and click handlers still work is enough to pin this down.